The start screen's permission prompt can loop forever. Whenever a required permission is still missing after the user answers, it asks again, even when the user chose "don't ask again". In that case the system refuses at once and the request repeats without end. The start screen should stop asking once no missing permission can still be asked for. Separately, tapping Start or Album while the ad consent question is still open should open the screen right away and must not fail because no ad exists yet.

Right now onRequestPermissionsResult for request code 100 checks hasPermissions(this, permissionsRequired) and calls ActivityCompat.requestPermissions again whenever that returns false. When a permission has been refused with "don't ask again", the system answers the new request immediately with a denial, which calls back into the same handler, so the screen never settles. The click handler for btnAlbum and btnStart calls interstitialAd.isLoaded() directly. While consent is pending there is probably no interstitialAd yet, so a tap at that point would likely crash instead of navigating.

The fix I'll make is a second condition on the retry: ask again only when some permission is not granted and shouldShowRequestPermissionRationale returns true for it. A permission that was denied permanently shows no rationale, so it no longer triggers a retry. I'm keeping the existing hasPermissions check and combining the two with AND, instead of replacing it. That keeps the "everything granted, stop" case readable. For the ad, I'll null-check interstitialAd before isLoaded(), so navigation happens at once when there's no ad.

In the test, the existing retry case has to set a rationale on WRITE_EXTERNAL_STORAGE through the shadow package manager. Without it, under the new rule, the second request would not be made. It should then deny CAMERA, which has no rationale set, answer with a denial, and assert that the last requested permission is still the earlier request. The consent-dialog test should click btnStart and btnAlbum while the dialog is showing and check that MRYTCHAE_MainActivity and MRYTCHAE_MyWork are started.